When the panel switches from a regular index view to a category that should show the DIF view, the DIF view never appears. The old view is instead updated in place, or the update can fail. The DIF view, or an empty layout when none exists, should be installed, and the panel should record the new category.

In the DIF branch, insertNewIndexView is true whenever the current indexView is not a DIFView. Right now, if this.category's name differs from the incoming category's name, the code casts this.indexView to IndexView, calls update on it, stores the category and returns early. The comment says the names match on the constructor's call, so that is one time the DIF view, or a RelativeLayout when difView is null, gets installed. On every real switch the DIF view is skipped. The cast also assumes the current view is an IndexView, which may not hold, for example if it is the empty RelativeLayout.

I'll drop the name comparison and early return. I'll assign this.category and fall through to the installation code. I'll also set this.category just before the return that follows re-adding indexView to mContent, so that path keeps the tracked category current too; whether it was already set earlier on that path still needs a look. A test should switch from a regular category to a DIF category and check that mContent holds the DIF view, or an empty layout when difView is null, and that the panel's category is the new one.